The works-listing model declares its request observer with an unclear RxJava type name, `c0`, instead of the library's standard observer type. That probably keeps the code from resolving or building. It should use the normal RxJava observer type so the own-works request compiles and runs as before.

Right now `catWorks` in `OwnWorksModel` asks `ModelHelper.createResultObserver(disposable, listener, true)` for an observer, holds it in a variable typed `c0` imported from `io.reactivex`, and passes it to `Http.getInstance().getOwnWorks`. The name `c0` is unclear and does not match the RxJava observer type. The fix is to import `io.reactivex.Observer` and declare the variable as `Observer`. The arguments, the helper call and the request stay the same. The same swap is needed in every other model, presenter and activity that uses `c0` this way, for example `MessageModel`, `TopicModel`, `LoginPresenter` and `MessageActivity`.

I could parameterise the type as `Observer<Result<List<WorkEntity>>>`, the way `FollowedModel` does. I'll keep it raw because the old declaration was raw and this is meant as a rename only. Whether `getOwnWorks` would accept the typed form still needs a look. Tests should check that the module compiles and that `catWorks` still passes the helper's observer through, so the listener gets the works result.